Our hand-written Apollo operation classes, among them CommentMiddleListQuery, other comment queries and mutations, match queries and a subscription, do not provide the response-parsing and request-body entry points that the Operation contract of the Apollo runtime expects. Code that asks an operation to parse a raw response or build its own request body cannot use these classes. Every such operation should support parsing a response and composing its request body, with and without custom scalar adapters, the same way generated operations do.

CommentMiddleListQuery today gives its variables, its response field mapper, a descriptive toString, name() and the rest of the query plumbing. It does not offer the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) or the two composeRequestBody overloads. Those are probably abstract or expected on the Operation interface of the Apollo version we build against. The same gap is in each hand-written operation class, so every one of them needs the same block, and each needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. MatchLineupQuery already pulls in the internal package with a wildcard, so it needs only the okio imports.

I put the real work in one overload per family and have the others delegate. The BufferedSource parse with adapters calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in a Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, because these are plain operations sent with the full document. That matches the existing three-argument composeRequestBody in MatchLineupQuery when those flags are passed. I keep this to a few lines per class and leave the runtime alone. Tests should check three things: parsing a sample JSON response through the ByteString and BufferedSource paths gives the same Data, DEFAULT adapters are used when none are passed, and the composed body contains the query document and variables.